The click listeners and tasks still call their null checks through a project-local runtime.NullChecks helper rather than the standard Kotlin runtime intrinsics. Move these call sites onto the standard Kotlin null-check functions so the project stops depending on a separate helper for a job the Kotlin runtime already does.

Right now this listener's onClick copies its activity into a local Context, reads MainActivity.INITIAL_FLAG into an unused local, and calls NullChecks.checkParameter(activity, "this$0"). After that it starts LuckyNumberActivity with an explicit intent that carries no extras. The same pattern runs through the other listeners and through LoadCollectionTask. HideKeyboardClickListener also uses NullChecks.checkExpression on the clicked view. I'm switching each call to its Kotlin intrinsic counterpart, with the same arguments and the same labels: checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes Intrinsics.checkNotNullExpressionValue. I'm not dropping the checks or rewriting the methods.

The import has to change in every affected file. The further files that change probably need the same treatment, and I still need to search for any remaining NullChecks references before the helper can be considered unused. The kotlin stdlib also has to be available on the classpath, which still needs a look. A test should confirm that clicking still launches LuckyNumberActivity, and that a null activity still fails fast.